When a stored card's data cannot be transformed into the domain CardData object, getCardData silently returns null and drops the exception. Callers cannot tell a broken card from a missing one, so these failures go unseen. They should show up in our crash reporting with the cause kept.

Right now getCardData in CardUtils loads the full card from CardDb, parses it with CardDataParser, and runs metaData.transformCardDataResponse. Any exception lands in an empty catch and the method returns null. Its own comment admits that callers cannot tell a failed transform from a missing card. I don't want to rethrow, because every caller probably relies on the null contract, and changing that would ripple outward. Reporting at the point of failure keeps the return value as it is and still makes the failure visible. So I'll send it to Raygun wrapped in a new Exception with a descriptive message, and pass the original as the cause so its message and stack survive. I'll also update the comment to say the exception is reported.

For the test, StartUpTest already builds a card with "{}" card data and no applets. Calling getCardData on it should still return null. The test should also check through ShadowLog, under the "RaygunClient" tag, that a logged throwable has a cause whose message is "Card XML could not be read." That pins down both the unchanged null result and the kept cause. Whether RaygunClient really logs under that tag in tests still needs a check.